Throughout the Android app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`, `(CalendarView)`, `(ImageButton)` and so on. Since API 26 the method is generic and infers the type from the variable being assigned. That makes these casts redundant. They clutter every screen, dialog and adapter, and the IDE flags them as warnings. I want these redundant casts cleaned out project-wide, including the payment-wise sale filter and date-range dialogs in this file. The code should read cleanly and behave exactly as it does now.

This file inflates two dialog layouts. The payment selector has eight text views: gpay, cash, card, phone_pay, amazon_pay, net_bank, e_wallet and others. The date-range dialog has date_from, date_to, close_dialog, the users_view_calender CalendarView, search_sales and more_filters. Every lookup casts the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the field type, so the casts add nothing and only trigger redundant-cast lint warnings.

I'll drop the casts and assign the lookup result directly. I won't switch to view binding, even though these repeated lookups invite it. That would mean build configuration changes, generated binding classes and reworking how the dialogs inflate. It is a much larger change than cleaning up warnings.

The only real risk is type inference. Each lookup has to land in a field declared with the right concrete type, not a bare View or some other target that leaves T ambiguous. Otherwise calls like `setOnDateChangeListener` won't compile. users_view_calender is declared as CalendarView, so it is fine. The TextView fields are probably declared as TextView, but I still need to check their declarations. Removing the cast does not change the runtime check much: a layout mismatch still fails with a ClassCastException, now thrown from the inferred cast. The stray spacing in lines like `amazon_pay =view...` is harmless, and I'll leave formatting otherwise alone.

The same cleanup needs to cover the other classes that do this: the Accounts fragment, List_Adapter, the bill screen with its buttons, ImageButton and CheckBox, and the making-list screen with its LinearLayout, EditText and ListView. I also need to confirm that compileSdk is at least 26 everywhere, because the inference relies on it. Tests only need to show that nothing changed. The project should compile with no new errors, and a smoke run that opens each dialog and taps the filters and calendar should behave as before.